The member data deep link mapper still targets the old personal data action link and deep link contract. It resolves the action through a lookup that is handed a null when the URL has no "action" query parameter, so such links don't reliably reach a screen. The mapper should move to the new personal data module and current mapper API. A link without an action should still open the Profile tab and then land on the personal data screen.

Today MemberDataDeepLinkMapper implements AuthenticatedUriDeepLinkMapper through the older shape. It keeps a private nullable-element schemes array exposed by getSchemes(). Its resolveLinks takes a generic DeepLink and casts it to UriDeepLink. It reads the "action" query parameter, which may be null, and passes it straight to ActionType.Companion.fromValue from the old personaldata.action package. It returns a nullable-element array of HomesActivityLink(MemberProfileTab) followed by an ActionActivityLink. The personal data feature now lives in app.personaldata2: the nav graph registers routes by ActionType.PersonalData.action, and the account menu builds ActionActivityLink(ActionType.PersonalData). So this mapper has to import ActionActivityLink and ActionType from there.

I'll switch to the typed contract: an overridden schemes property of non-null Scheme, and mapToActivityLinks taking a UriDeepLink directly. That drops the cast and the DeepLink import. For the action I'll use ActionType.findByAction, which I expect to fall back to the personal data screen when the action is null or unknown. I still need to confirm that in the new module rather than assume it. I'll update the comment to say so. The two-link ordering stays the same, Profile tab first, then the action screen. A test should pin down three cases: no action parameter yields PersonalData, a known action such as the password one maps to its type, and the home link always comes first.